The range calculators for the rundown, one-gap, two-gap and double-gap patterns are hard to read. Each `call()` first copies `this` into a local variable and then reaches the panel only through that local, so nearly every line carries a long, noisy prefix. This makes the index arithmetic and the "or higher" handling harder to check. The wanted outcome is cleaner code that behaves exactly as before: the same ranges, the same error messages and the same "+" rules.

In `RundownRange.call()` the first statement assigns `this` to a local `rundownRange`, and every later access goes through `rundownRange.panel`. That covers the selected rank, the selected high, the or-higher box, the error-message parent, `AA_22` and the pattern name. The alias adds nothing, because it is the same object as `this`, and `panel` can be reached directly from inside the method. I'll drop the alias and refer to `panel` straight away. I'm not adding a local `panel` variable or a helper, because the goal is only less noise and the field access is already short. The logic must stay the same. A selected high below 5 still shows the "Can't construct a … high …" error unless or-higher is set. With or-higher set, the top is still raised to "5". The four-character substring still starts at the index of the top in `AA_22`. The "+" is still suppressed when the selected rank, not the raised one, is "A".

The same self-alias pattern appears in `OneGapRange`, `TwoGapRange` and `DoubleGapRange`, so I'll clean them up together. In `DoubleGapRange` the start index is named `startTwoGap`, which looks copied from the two-gap class. I'll rename it to `startDoubleGap` while I'm there. Other calculators probably follow the same pattern and still need a look. Tests should pin the outputs exactly as they are now. For rundowns that means "9876" for a 9 top and "5432+" for a too-low top with or-higher. For the gap classes it means their commented examples such as "T765,T965,T985", plus a null return for a too-low top without or-higher.